The drawer's month-filter reset, like many other one-argument callbacks in the app, extends and implements unclear short-named types (q.p.c.i_2, q.p.b.l_2) and overrides a method called e. They should be expressed as standard Kotlin function lambdas, so the code reads clearly and works with ordinary Kotlin function types.

DateFilterReset is the drawer action that clears the month filter. It holds a DateActivity, and when called with a View it sets currentPage to 0. It currently extends q.p.c.i_2, implements q.p.b.l_2 and does its work in e(Object). Those names are unclear. From how sibling classes use them, they are probably the lambda base class and the one-argument function interface. Sibling classes also use q.p.c.h_2.e as a null-parameter check and q.k_2.a as the unit return value.

I'll switch this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename e to invoke so the override matches Function1, and keep the body the same. Renaming only this class is not enough. Every similar callback (ResetPositionLambda, the false/true filters, the icon setters, GsonCacheInit) needs the same rewrite. Where those classes call h_2.e they move to Intrinsics.checkNotNullParameter, and where they return q.k_2.a they return Unit.INSTANCE. Callers that invoke e or pass these classes as l_2 still need a check. A test should confirm that invoking the reset with a View sets currentPage back to 0.